The Telmetia tour credential API no longer builds. It declares its request provider with a single type argument, but the provider class takes two. I want it to compile again and keep sending the same tour request to the same endpoint with the same headers.

Right now KSTelmetiaTourCredentialAPI builds its provider as a KSRequestProvider parameterised only by KSTelmetiaLockTourRequest. KSRequestProvider is declared with two type parameters, T and E, so that declaration has the wrong number of type arguments and fails to compile. The same single-argument pattern sits in the other API classes, such as the authorized readers, monitor, temp pin, remote unlock, attest health, audit and elevator description APIs.

I could spell out both type arguments here. But the response class for each call is set through setResponseClass, and the other call sites are moving to the raw type, so I use the raw KSRequestProvider with the no-arg constructor to stay consistent. KSRequestProvider is getting a constructor that takes a URL. Declaring that removes the implicit default constructor, so an explicit no-arg constructor must be added next to it, or this call and the others break again. The raw type will bring unchecked warnings, which I accept. A test should check that the class compiles and that the request still targets the TelmetiaLockTour URL with getHeaders() and the tour request body.